The year/month picker dialog's static factory is called setInstance. That name reads like a setter rather than a constructor and breaks the usual newInstance convention for fragments. Callers should get the picker from a conventionally named factory, so the API is less confusing to use.

In EditDocumentsFragment.openDatePicker, the dialog comes from CustomYearMonthPickerDialogFragment.setInstance. It is called with the current year and month from Calendar, a minDate of System.currentTimeMillis() - 1000L, and a year range of 10L. The method creates a fresh fragment and fills a Bundle, so it acts as a factory, but its name suggests it mutates an existing instance. I am renaming it to newInstance, the common DialogFragment idiom. I am not adding a second alias and deprecating the old name. The method is small and internal, and two names would only keep the confusion alive.

A rename breaks every caller at compile time. So this call site changes along with RegistrationStep2Fragment.openDatePicker and the declaration itself. I still need to search the project for any other setInstance callers. Arguments, the listener wiring and the "(month + 1)/year" text formatting all stay as they are. A test only needs to confirm that newInstance still puts the same values into the arguments Bundle.